For a Geovision server camera, the RTSP playback URL ignores the configured sub stream and repeats the channel number instead. Channel 2 with sub stream 1 ends up requesting "/cam2_stream2". That pulls the wrong stream, or none, whenever the channel and stream numbers differ. The URL should carry the sub stream the user chose.

URL_PATH_RTSP is "/cam%1$d_stream%1$d", so both placeholders read the first format argument, which is the channel. Its doc comment even describes this: channel 2 gives "/cam2_stream2". The format string itself causes the bug. Any sub stream passed in as a second argument is silently dropped, and only the case where channel equals stream ever looks right. The fix is to point the stream placeholder at the second argument with %2$d and to rewrite the comment. I also need to check that the code building the RTSP URL really passes the sub stream as the second argument. The new test's "2,1" config suggests it comes from the camera's comma-separated channel and stream setting. If it doesn't, the call site must change too.

A test should create a CameraGeovisionServer with "2,1" and ask the AudioFfmpeg.PlaybackUrlCallback for the RTSP URL. It should assert that the path contains "/cam2_stream1?". The channel and stream are different there, so the old reuse of the channel fails the test clearly.